The generated servlet for the init-parameter "confirm restart database" page does not compile. Every custom tag invocation checks whether doStartTag returned the buffered-body value, and each check reads that constant from the plain Tag interface. In javax.servlet.jsp.tagext that constant belongs to BodyTag, not Tag. Until this is fixed the page cannot be built or served. Each check should keep its current runtime meaning: a non-BodyTag handler that asks for a buffered body is rejected with the existing JspTagException message, and all other return values behave as they do now. Sibling generated pages have the same fault and need the same fix.

Each tag block in this class follows one pattern. It calls doStartTag on the handler and stores the result in a __retValN local. If the result is not Tag.SKIP_BODY, it checks whether the result equals Tag.EVAL_BODY_BUFFERED and, if so, throws a JspTagException saying the tag class does not implement BodyTag. After that, in the blocks that have body text, it writes that text. The comments say as much: returning EVAL_BODY_BUFFERED is only allowed for classes implementing the javax BodyTag interface, and these handlers are driven as plain Tags. The intent is right. The constant reference is not.

The cause is the standard API layout. Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends IterationTag and Tag. Members of a subinterface are not visible through the superinterface, so Tag.EVAL_BODY_BUFFERED is an unresolved symbol. The same mistake appears in every tag block, from the RenderingContextTag wrapper through the SetURLEncoderTag, layout, spacer, image, form, message box and submit button blocks. So the whole class fails to compile, not just one spot.

I plan to write the reference fully qualified, as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, rather than adding an import and writing BodyTag.EVAL_BODY_BUFFERED. There is a specific reason for this. One of the handlers here is oracle.cabo.ui.jsps.tags.BodyTag, as the error message in one of the blocks shows. A simple name BodyTag may therefore collide with, or be shadowed by, that class, depending on what the file imports. I still need to check the import list. The fully qualified form cannot be ambiguous. It also matches a sibling generated file that already uses fully qualified javax.servlet.jsp.tagext names in the same check. Replacing the constant with its integer value would also compile, but it would hide the meaning and the link to the error text. I will leave the SKIP_BODY comparisons and the doEndTag SKIP_PAGE checks alone, because those constants really do live on Tag.

Behaviour should be identical to what the code was clearly meant to do. SKIP_BODY still bypasses the body. EVAL_BODY_INCLUDE still falls through and writes the text blocks once; nothing loops on it, as the comment near the first block notes. EVAL_BODY_BUFFERED still raises the JspTagException with the same message. The error strings are unchanged and already name BodyTag.EVAL_BODY_BUFFERED, so they now agree with the code. Because the value is a compile-time constant either way, the check gives the same result in every case.

This is not limited to one file. A sibling generated servlet has the identical check in its render helpers and needs the same replacement. Other page classes in the same package probably follow the same template, so I should search the project for every Tag.EVAL_BODY_BUFFERED and fix each one. Two of those siblings are gaining large explicit import lists, including javax.servlet.jsp.tagext.BodyTag. That is another reason to prefer the qualified name here: it works regardless of what each file imports.

For verification, the first requirement is that the class compiles. Beyond that, a test should drive at least one block with a stub handler that returns each of the three start values. SKIP_BODY should produce no body output. EVAL_BODY_INCLUDE should produce the body text exactly once. EVAL_BODY_BUFFERED should throw a JspTagException whose message names the tag class. It is also worth checking that a SKIP_PAGE result from doEndTag still stops the page after the change.